MainActivity currently keeps two lazy holders that each build a RewardTracker from the app context. One of them is never read, and a comment on it admits it is a separate instance from the one the accessor returns. The accessor is also named getTaskManager, although it returns a RewardTracker, so readers have to work out what a "task manager" is. I want MainActivity to hold a single RewardTracker, exposed through an accessor named after that type. Every caller, including the tests, should use the new name, and the behaviour should stay the same.

Right now MainActivity declares taskManagerLazy and trackerLazy. Both are lazy { RewardReefContext.instance.rewardTracker() }. Only taskManagerLazy is read, through getTaskManager(). The KDoc on trackerLazy says so outright: it is never read, and getTaskManager uses the other instance. So the second holder is dead weight. It is never forced, so it probably never creates anything. But it invites someone to read from it and end up with a different RewardTracker from the rest of the activity. Whether rewardTracker() returns a fresh object or a shared one still needs a look. Either way, one holder makes the question moot inside this class.

The naming is the other half of the problem. Everything the accessor is used for goes through RewardTracker: loadTasks, loadOfferWall, loadItemDetail, loadSync, loadNotices, postSyncEvent, collectTaskCurrent. The flows collected in onCreate are also RewardTracker.offerWallState, syncState and so on. "Task manager" matches nothing in the type. I plan to collapse both fields into a single rewardTrackerLazy and rename the accessor to getRewardTracker().

I could instead keep getTaskManager and just delete trackerLazy, but then the misleading name stays. I could also keep getTaskManager as a deprecated alias. Every caller is inside the project, though: ClickDispatcher, the vpnCheck helper, the extension-property file and WithdrawTest. So a clean rename is cheap, and an alias would only preserve the confusion. I will leave the extension property MainActivity.taskManager alone for now and only point its getter at getRewardTracker(). Renaming that property would widen the change to every file that uses it, and that can be done separately.

The call sites inside MainActivity keep their exact shape. The offerWallState collector still acts only on Success. The syncState collector still posts the sync event only on Success. The resume-time loads still fire only when the state is neither Success nor LoadingState. loadNotices still runs during setup. Outside the class, ClickDispatcher's shop-tab reload and vpnCheck's launchRequest, which reads the tracker's context, just switch to the new accessor. The lazy is still created on first use, so initialization order does not change.

For tests, WithdrawTest already builds MainActivity with Robolectric and calls postSyncEvent through the accessor. It then waits for the PayPal offer cache and for flowD to hold the balance. Updating it to getRewardTracker() and keeping it green pins down that the renamed path still drives the sync. It would also be worth asserting that repeated calls to getRewardTracker() on one activity return the same instance. That guards against a second holder creeping back in.